The blocker screen is opened from several places with a bare number, 2, to request the location sheet. The meaning lives only in comments and must match what the blocker screen checks. Callers should name the sheet they want, so the values cannot drift apart.

In BaseFragment, when the location case arises, the code starts BlockerActivity with NEW_TASK and CLEAR_TOP and puts the int extra "BLOCKER_BOTTOM_SHEET" set to 2. The comment explains that 2 means the location sheet. BlockerActivity reads the extra with a default of 1 and shows the inactive sheet only when the value equals 1. Any other value, 2 included, shows LocationPermissionBottomSheet. Nothing ties the 2 here to that check. LocationProviderChangedService and AccountFragment repeat the same literal, so a change on either side could go wrong without anyone noticing.

I will pass BlockerActivity.BlockerType.LOCATION_PERMISSION.value in every caller, and make BlockerActivity compare against BlockerType.INACTIVE.value. I keep the extra's key and its int type, and I don't touch the flags. If I left the literal in even one caller, the drift problem would still be there. A test should start BlockerActivity with the LOCATION_PERMISSION value and check that the location sheet appears. A second test with no extra should check that the inactive sheet appears.